SwitchingLambda2 mixes the app's own cases with library behaviour that the minifier merged into it. Paging-compose's itemKey logic (case 6) still sits among the app cases. It should live with the other library cases, so the app dispatcher holds only app logic and the library code stays in one place.

Right now SwitchingLambda2's switch has a case 6. It reads the ItemMap from the ScreenStateHolder's state and looks up the item at the given index. If there is an entry, it returns the ItemFactory's result for that item. If there is none, it returns an IntValueParcelable holding the index. That is paging-compose's itemKey: the key of a loaded item, or a placeholder key for an index that is not loaded yet. It is library code, not app code. SwitchingLambda2LibraryCases already gathers that kind of code, and its header comment lists each case, so case 6 belongs there.

I will move the body unchanged, including the null branch, so a missing index still yields the index-holding parcelable. I will also add case 6 to the header comment and note that DateGroupedListBuilder builds this key and should probably call LazyPagingItems.itemKey directly. Anything that still sends switching_field 6 to SwitchingLambda2 needs a look. After the move that class has no case 6, so such a call would no longer reach this logic. A test should pin down both results: a present index returns the factory's result, and an absent index returns the placeholder for that same index.